The interactive run console, which drives the app under Robolectric from typed commands, only knows screen, click, type, back, wait and quit. That makes it impossible to reach rows further down a list or to drag a control like a seek bar from the console. Add a way to scroll a list to a given row, optionally naming the list, and a way to touch a view at a chosen position along it. Both should report when their target isn't found, and the help text should list them.

Today AppConsole reads a line, splits off the command word, and switches on it. click and type hand off to AppHost, and back and wait drive the looper. Any unknown word prints the command summary, and the class comment carries the same summary. A list row that isn't laid out can't be clicked, and nothing lets me press part of a view, such as a slider. I want the console to reach the same ground the new activity tests reach through the host. So I add two cases that call host methods, which I also need to add to AppHost, and keep the console itself thin.

For scroll, the argument is one or two words. The last word is the row number, parsed with Integer.parseInt, and an earlier word, if there is one, is the list id. Otherwise I pass null and let the host choose a list. For touch, the target may be visible text containing spaces, so I only treat the last word as a fraction when it matches digits and dots. I then cut it off at the last space, default to 0.5 (the middle), and pass a 300 ms duration. Both print "no list" or "no view" when the host returns false. Both then run the looper for 300 ms, so the screen printed afterward shows the result. A bad row number throws, and the existing exception handler catches it. The help text changes in both places.